Two problems show in the phone app. After looking at another year and then going back to the current one, the day information is still computed from the other year's calendar table. The current year should show its own rules, for example "Sunday, Great Lent. Fish." The year picker's label and buttons also come out too large on dense screens. Their text should match the configured dimension sizes.

In AbstractKalActivity the FastingCalendar table is rebuilt for any year that is not the current one, but for the current year only when dayCache is null. So after I pick another year and come back, the stale table stays in place. The condition also has to rebuild when the cache was built for another year, which `isOtherYear` is meant to track. The Theophany handling in FastingCalendar clones a date, and in new style it now sets the year explicitly: the same year as the day for Theophany, the next year for the following one. The Sunday names then land in the year shown. In the PhoneAppTest year-picker test I extend the sequence so it goes back to today's year, picks calendar entry 13, confirms, and checks that the info text reads "Sunday, Great Lent. Fish." That confirms the table was rebuilt.

YearPicker passes getDimension, which already returns pixels, to setTextSize with no unit. The value is treated as sp and scaled a second time. The clean fix is to pass TypedValue.COMPLEX_UNIT_PX rather than divide by density. In the test I run the long-press test under @Config(qualifiers = "xhdpi") so that any double scaling would show. I assert that the label (child 3) and the plus button report text sizes equal to label_text_size and button_text_size, within 0.1f. That needs the Config import.